The inbox repository factory, like several sibling factories in the dependency-injection setup, is written against types from a `ws` package (`Factory`, `Preconditions`, `Provider2`) rather than Dagger's own internal contracts. Because of this it does not line up with the rest of the generated component graph, which hands factories Dagger providers and expects Dagger factories back. The factory should build against Dagger's standard factory, provider and precondition types. Its behaviour, its dependency order and its lack of caching should stay as they are, so the inbox repository keeps wiring up the same way it does now.

Today `InboxModule_ProvideInboxRepositoryFactory` implements a raw `ws.Factory`. It keeps six raw `ws.Provider2` handles in a fixed order: inbox API, courses, groups, progress, inbox settings manager, features. The private constructor and the static `create` both take that same order. The class documentation says it stores no result, so every `get()` goes back to the module. The `ws` names are unclear and do not match the Dagger contracts that the component code works with. So a caller holding a `dagger.internal.Provider` cannot pass it to `create` without a mismatch.

The compose repository, settings repository and create/update event factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` at the same time. This class has to follow, or it becomes the odd one out in the graph. The settings and event factories use typed `Provider<T>`. It would be tempting to add type arguments here too. However, the compose factory, which is this one's closest sibling, keeps its providers untyped and relies on casts inside `get()`. I'll do the same and only swap the imports and the declared types of the fields and parameters. That keeps this pass a pure rename and keeps the class consistent with its neighbour. Typing the providers can be a separate step.

The main hazard is parameter order. The constructor comment points out that this order differs from the compose factory, where the inbox API is not first. Because the providers stay untyped, the compiler cannot catch a swapped argument, and a provider in the wrong slot will probably only fail with a ClassCastException when `get()` runs. The `create` comment also notes that a null provider fails only at `get()`, not at creation, and that stays true. I still need to check that the `get()` body and the static provide method compile against the new types. I also need to search the project for any remaining references to the `ws` types, both in the factories not yet converted and in the component that calls `create`.

A test should build the factory through `create` with stub providers in the documented order and check three things. Each stub is passed to the module in its intended position. Two calls to `get()` both reach the module, since nothing is cached. And supplying Dagger providers compiles and runs without casting errors.